When I edit a bookmark in the bookmark list, then go on to edit a different one, the edit dialog still shows the first bookmark's title and URL. Each edit dialog should show the title and URL of the bookmark actually being edited, so users don't overwrite the wrong values.

Right now editBookmark builds mBookMarkEditDialog only when the field is null. It passes item.getBookmarkTitle() and item.getBookmarkUrl() to the EditDialog constructor at that moment. Every later edit reuses the cached dialog, so the fields keep the first item's values. The positive click listener is reassigned on each call, so it probably acts on the current item. The text boxes, though, stay stale, and saving could write the old title and URL onto the other bookmark. I could keep the cached dialog and push new text into its fields, but EditDialog takes its values only through the constructor. I would need to check whether it has setters. Building a new EditDialog on every call is the simplest fix, and it matches how the title and URL are supplied. The listener setup that follows stays as it is, applied to the fresh instance.

One thing to check is that nothing else depends on the dialog being a single long-lived instance. An example would be code that dismisses mBookMarkEditDialog in onDestroy, which would then only see the most recent dialog. A Robolectric test should set up two bookmarks, "A" and "B". It should long-press a row, pick modify, and assert that the dialog's first edit field shows that row's title. Then it should repeat this for the other row to confirm the second dialog shows "B", not "A".